The open-ticket count on the main screen's entry into the ticket list is wrong. Tickets that are open do not show up in it. The count should reflect the tickets that are actually open, so drivers can see how many service tickets still need attention.

Today `getOpenTicketCount` in `TourManager` counts `ServiceTicketEntity` rows whose `State` equals `ServiceState.OPEN.value()`. That constant belongs to the stop/service state enumeration, not to tickets, so the filter compares ticket states against a value from the wrong domain. The count therefore probably comes out wrong whenever the two enumerations don't share that value. The class already imports `ServiceTicketState` for other purposes, so the natural fix is to filter on `ServiceTicketState.OPEN.value()` and drop the now-unused `ServiceState` import. I'm leaving the catch-all that returns 0 on query failure as it is.

In the ticket list test I want a case that pins down the distinction. It starts from the login fixture, moves one ticket ("ST-24002") to `ServiceTicketState.ACCEPTED`, and asserts that the count is exactly 1. That assertion depends on the fixture's starting states, which I still need to check. The test should pass only when the ticket-state enumeration is used for counting.